When the storage-session request gets a response that cannot be read as session info, the callback never fires, so a video download waits forever. It should fail with a JSON-parsing error so the download ends in an error state.

Right now the `onSuccess` handler in `IMIVideoCloudApi` parses the body with `ILJsonUtils.fromJson` into `VideoSessionInfo`. It forwards only a non-null result. When parsing returns null, nothing is called, and the comment even says the unparsable body reaches neither `onSuccess` nor `onFailed`. A caller such as the download session manager then probably waits with no end. The fix I want is an `else` branch that calls `callback.onFailed` with an `ILException` carrying `ILCode.Error.JSON_PARSER_EXCEPTION`, so the failure path the caller already handles is used. I also need to update the comment.

The "As above" wording points to an earlier handler with the same silent gap. It probably deserves the same treatment, but I still need to check it. In the download manager test, I'll have the session endpoint answer `{"code":0,"message":""}` for an "s-none" session. The test should then assert that the last listener event starts with "error" instead of hanging.